Camera thumbnails in the dashboard list get converted to a bitmap every time a row is bound, on whatever thread calls bind. Scrolling repeats that work for each reused row. The list should simply display the camera's thumbnail as a ready bitmap.

Right now CameraThumbnailViewHolder.bind passes item.getThumbnail() through M2Application.getInstance().toBitmap(...) before handing it to setImageBitmap. The comment admits this conversion runs on every bind, on the calling thread, which is the UI thread during scrolling. The code around it suggests getThumbnail() on Camera2 can already supply a bitmap, because other views pass it straight to setImageBitmap. The view that defines showIcon, for example, is dropping its getImageProcessor().process wrapper. So the holder can take the thumbnail as it is and drop the M2Application import, along with its dependency on the application singleton.

I'm keeping the rest of bind as it is: the name text and the indicator/firmware reset still run on every bind. I still need to confirm that getThumbnail() returns a Bitmap, and check that setImageBitmap(null) is acceptable for a camera with no thumbnail. A test should check that binding a Camera2 shows its thumbnail bitmap and name, and that a rebound holder shows the new item's image.